The plan-state tests check which state a member falls into, but nothing checks what the explore screen does with that state. A regression in explore's lock rule could slip through unnoticed: an active member could see items locked, or an expired or not-yet-activated member could get the wrong prompt. Extend the existing per-branch plan-state cases so each also confirms explore's behaviour. Active means unlocked. Expired means locked with the purchase screen offered. Inactive with a purchase means locked with no purchase offered, so the pending-activation dialog shows.

Right now each test in UserWrapPlanStateTest sets up a User, and some also set up an active plan or the trainer's grace days. It then asserts only the single PlanState value that wrap(...).planState() returns. The explore screen decides locking and whether to send a member to purchase through isExploreLocked() and showExplorePurchase() on the wrapped user, and probably derives both from the plan state. Those calls are not exercised here, so the mapping from state to explore behaviour has no coverage.

The cheapest place to pin that mapping is inside the branch cases that already build each state, not a separate test class that would duplicate the fixtures. In each of three cases I keep the wrapped user in a local, assert the plan state as before, and then assert the explore outcome. Activated must give isExploreLocked() false. Expired, past the end date with zero grace days, must be locked and must have showExplorePurchase() true. Inactive, with a currPurchase but no active plan, must be locked and must have showExplorePurchase() false, which is the pending-activation dialog path. I combine lock and purchase into one assertTrue for the locked cases. The failure message is less specific that way, but each case stays short. I still need to confirm that both methods exist on UserWrap with these names and take no arguments.

The imports need assertFalse and assertTrue. I also widen the class doc comment to say the class covers explore's lock rule as well. The grace-period branch and any other cases keep only their plan-state assertions for now. Short comments next to each new assertion say what explore does for that member, so the intent is clear if the rule later changes.